The device info screen and its navigation host are out of step with the app's shared service container. Other screens now take the container from one agreed place and read the device session from it, but this file still imports the container from its old location. It also reads the device's MAC from a field the container no longer offers and uses stale field names on the browse and details destinations. As a result the screen does not build against the current container. It should build again, with the same screens and the same MAC fallback as today.

This class renders the device info content and also routes between screens. Each branch brackets its screen with `composer.U(key)` and `composer.p(false)`. Data-carrying destinations pass 64 as the last argument and singletons pass 8. For the MAC line, when `I3.o_2.y0` accepts the response's `mac`, the class falls back to the address from `((AppComponent) this.second).deviceInfo.getMacAddress()`. It imports `AppComponent` from `app.component`, which no longer matches where the rest of the code gets it. Other call sites have moved to `app.di.AppComponent`. That class exposes the device session as `deviceSession`, a `DeviceSessionManager`, and has no `deviceInfo`. So the import and the MAC fallback have to change together.

For the fallback I'll read `deviceSession.getMacAddress()`. The ScreenLambda MAC fallback now makes the same call, so both screens get the device address from one place. The container also has `deviceRepository` as an alias of the same object, but I'd rather use the primary name that other callers now use. The condition and the "MAC " prefix stay as they are. Only the source of the fallback address changes.

The destination payload fields also have to follow their classes. `BrowseDestination` exposes `type` rather than `contentType`. `MovieDetailsDestination` and `SeriesDetailsDestination` both expose `item` rather than `movie` and `series`. I'll rename the reads and leave the `U` keys, the flag value 64 and the `history` argument alone. The home branch should call `app.ui.AppScreensKt.HomeScreen`, fully qualified, the same way ScreenContentLambda's default branch does. The movie and series details calls stay on `AppScreens`.

The main risk is slipping in a routing change while touching these branches. Every edited branch must still close with `p(false)`, or the bracket is left unbalanced. Beyond this file, any remaining imports of the old `app.component` package probably need a look. A test should check that each destination still opens its own screen with the right payload. It should also check that when `y0` accepts the response's mac, the screen shows "MAC " followed by the session's address, and otherwise shows the response's own mac.